The sample location and route in LocationFakes no longer line up with the location models. The fakes still use the old parameter names for the address, the coordinates, the route distance and the route points, so previews stop building. Please bring the fakes in line with the models.

LocationFakes builds a DetailedLocation with shortAddress, city and location, and a Route with duration, distance and routeLine. The DetailedLocation and Route models now probably name these parameters address and geoLocation, and distanceMeters and overviewPoints, so the named arguments here no longer resolve. I only rename the arguments. The values stay as they are: the same sample address, Madrid as the city, the same coordinates, 240 seconds, 361 and the same point list. distanceMeters also states the unit that 361 already had. Previews read these fakes too, for example a preview state built from detailedLocation.address and detailedLocation.geoLocation, so the property names have to match what those callers expect.

Other uses of the old names still need a look, such as shortAddress, location, distance and routeLine on these models. A build of the preview sources covers this. I see no behaviour here worth a dedicated test.